The scan error type's constructor parameters are being renamed from `explanation` and `cause` to `message` and `error`. The scan repository still builds `AdaptKitScanError` with the old names, so it no longer compiles. Update its error reporting to the new names without changing what listeners receive.

In `ScanRepositoryImpl`, three code paths build an `AdaptKitScanError` with the named arguments `explanation` and `cause` and hand it to every listener in `resultListeners` through `onError`. The first path is when Bluetooth is turned off, with a `BluetoothDisabledException`. The second is when the scanner fails to initialize, with a `FailedToScanBluetoothException(code)`. The third is when scanner shutdown hits a problem, where the caught `error` is passed along. Since the error type now takes `message` and `error`, these calls have to change to match. Keeping the old argument names in the error type as aliases would be a more awkward way to get there, so I'll use the new names everywhere instead.

The message strings and the exception objects stay exactly the same. Only the argument names change. In the shutdown path the call reads `error = error`, which is a little odd to look at but is correct. Any other code that builds this error, or reads the old property names, probably needs the same update and is worth a search. A test should check that each of the three failure paths delivers an error to every registered listener with the expected message and exception.